The catalogue DAOs in app.catalog do not build, because they call Room's DBUtil.performSuspending and DBUtil.performInTransactionSuspending directly from Kotlin, and Kotlin cannot see that Kotlin facade here. This covers the TMDB cache methods in ScopedRequestHolder, such as replaceHomeSection, getCachedCatalogList, cacheMedia and getCachedMedia, and also the allowed-catalogue methods in DataSlot. The methods should compile and keep working as before. Each should run its query or its transaction through Room with the same read-only and in-transaction flags, and return the same typed results, so catalogue sync and the TMDB home-section cache work again.

Each suspend DAO method in ScopedRequestHolder except replaceHomeSection passes the database, cast to IedbDatabase_Impl, straight to DBUtil.performSuspending with a readOnly and inTransaction pair. Reads use true/false and cacheMedia uses false/true. The block is a dispatcher object such as CacheQueries, CallbackDispatcher or MetadataCacheLambda, force-cast to (SQLiteConnection) -> Any?. replaceHomeSection does the same through performInTransactionSuspending, with a DispatchAction cast to (Continuation<Any?>) -> Any?. The trouble is that the DBUtil Kotlin facade is not visible to Kotlin in this module, so these calls do not resolve. The unchecked function-type casts are noise on top of that.

Other ways to fix it are poor choices. I could rewrite these bodies against some other Room API, but that changes behaviour. I could keep casting in Kotlin, but the symbol is still missing. Instead I'll add a small Java class in app.catalog that calls DBUtil itself. Java can reach it. A Java method whose last parameter is a Continuation looks like a suspend function to Kotlin, so call sites stay suspend and simply call RoomCalls.INSTANCE.performSuspending or performInTransactionSuspending. The block parameter can be Object, with the Function1 casts done once inside the Java code. That lets me drop the casts, the DBUtil, SQLiteConnection and Continuation imports, and DataSlot's asBlock helper. DataSlot's catalogue DAO methods need the same treatment.

The flags, the dispatcher tags (3 for CacheQueries here, 1 for DispatchAction) and the ArrayList copies must stay as they are. Return values remain Object and are cast at the call site exactly as now. A test should check three things. getCachedMedia and getCachedCatalogList should return what cacheMedia and replaceHomeSection wrote. replaceHomeSection should replace a section atomically. A failing block inside the transaction should leave the old rows in place.